Cancelling an in-app update download is unreliable. After stopDownload() is called, the worker thread that is already running can keep writing the file, go on to rename and install the APK, or leave its notification on screen. If the server returns an unexpected resume offset, the connection and input stream are left open. Once the retries run out, the user gets no end or error notification at all. A fresh download can also start with a retry counter left over from an earlier attempt. A cancelled download should stop promptly and leave nothing behind, and a failed resume should always end cleanly.

Right now cancellation hangs on one static boolean, mStop. stopDownload() sets it and clears mInstance. The download loop checks it only at the bottom of the do-while, after it has already written a buffer. The rename/chmod step, updateNotificationOnEnd and updateApkInstall also read it. The field is a plain static with no volatile, so the worker thread may never see the write made by the UI thread. On top of that, starting a new download sets mStop back to false. A thread from an earlier request can then read that false and act as if it was never cancelled. That is likely how a stale download ends up installing or leaving a notification.

I'll make mStop volatile and give each instance its own volatile mCancelled. stopDownload() sets mCancelled on the current instance before it drops the reference. A private isStopped() combines the two flags, and every place that read mStop calls it instead. I'm keeping the static flag rather than swapping it for a per-instance one, because other callers may depend on it. The per-instance flag covers the reset-on-restart problem without changing the public surface. In the read loop I also check isStopped() right after each read. That way a cancel stops the next write and doesn't waste one more buffer.

The resume path needs care too. When checkRetran returns an offset that isn't start, the code deletes the temp file and retries, but it never closes isr or disconnects conn, so every retry leaks a connection. I'll close both before deleting. If checkRetran throws a RuntimeException, I'll close both and rethrow. When mRetryCount reaches its cap of 4, nothing tells the user the download failed, so I'll call updateNotificationOnEnd(true) there. The counter also needs resetting to 0 whenever a new download thread starts. Otherwise a later download inherits the exhausted count. Whether downloadRetry() reuses the same instance is worth a look, since the reset should happen only on a fresh start.

Tests should cover these cases. Calling stopDownload() during a transfer must stop writes within one buffer and must never rename the temp file or call updateApkInstall. Starting a second download must not revive the first instance's thread. A mismatched resume offset must close the stream every time. After the fourth failed retry, an error notification should appear. A new download after exhausted retries should retry from zero again.